In ViewProxy, the local variable holding the result of observer.isThemeTranslucent() is named `content`. That name says nothing about what it holds, and readers have to check the call to learn that it picks the GL surface's pixel format. Give it a name that says it is the theme-translucency flag.

In two places ViewProxy gets the GLSurfaceView from the application's AndroidGraphics. It stores observer.isThemeTranslucent() in a boolean called `content`. When that boolean is true, it sets the holder's format to PixelFormat.TRANSLUCENT; otherwise the else branch runs. The name `content` does not tell you that the boolean is the theme's translucency, so anyone reading either block has to trace back to the call. I'm renaming the variable to `translucent` in both blocks, so the condition reads as what it checks.

I'm keeping a local variable rather than putting the call straight into the if. That keeps the change small, and a named value may be easier to read while debugging. The rename is local to each method, so nothing outside those blocks depends on the name and the behaviour stays exactly the same. Both occurrences must change together so the two blocks stay consistent. There is no new behaviour for a test to pin down. At most, an existing check that a translucent theme still gets PixelFormat.TRANSLUCENT should keep passing.